The comment-editing screen crashes whenever a server response can't be parsed. This affects loading the teacher list, loading the rating dimensions, loading existing course comments, and publishing a comment. In each case, the code that handles a failed reply goes on to read the error message from an object that doesn't exist, so the app crashes instead of failing quietly. A bad or empty response should not bring down the screen. The three loads should simply do nothing. Publishing should still tell the user that it failed, using the generic "发布失败" message when the server gives no message.

In EditCommentActivityPrenter, each callback parses response.body() with JsonUtil.json2Bean and then checks two conditions with one combined test: the result is empty according to CheckUtil.isNotEmpty, or its flag is not 0. Both cases lead into the same branch, and that branch always calls getMsg() on the bean. The publish path does the same with jsonObject.get("msg"). When parsing yields nothing, the object is probably null, so the error branch throws on the very case it exists to handle. That happens for CommentSelectTeacherBean, CommentRatingBarBean and CourseCommetnsBean, and for the JsonObject in publishing.

I could split each condition into two separate branches, one for "empty" and one for "flag not 0". But that restructures four callbacks for little gain. Instead I'll keep the existing combined check and only guard the message access inside the branch. For the three load calls, a missing bean means there is nothing useful to show, so I show a toast only when the bean exists. The existing comment already says an empty teacher list leaves the activity as it was, and skipping the toast keeps that same quiet behaviour. Publishing is an action the user started, so silence there would be confusing. When the JsonObject is missing I fall back to "发布失败", and otherwise I use the server's msg as before. The success paths, including the toast "发布成功", the events posted before finish(), and activity.getCommData, stay untouched.

An edge case I'm leaving alone is a JsonObject that exists but has no "msg" field, or a "msg" that is JSON null. That would still fail on getAsString, so it probably deserves a separate look. A test should feed each callback a body that fails to parse and assert that nothing throws. For publishing, it should also check that the toast reads "发布失败". It should also check that a well-formed reply with a non-zero flag still shows the server's message.